The class that decodes Base64 data with a gzip/zlib block header, as found in VTK XML files, keeps its own copy of the decoded bytes, number type and byte order, and its own logic for turning those bytes into numbers. That logic duplicates what the plain Base64 encoded-data class already does, so the two can drift apart. Callers also cannot treat compressed data as ordinary Base64 data. The compressed variant should be a kind of Base64 encoded data and reuse its byte access and scalar conversion, with no change to the values it returns.

Right now Base64GZipCompressionHeaderEncodedData stands alone. Its constructor strips whitespace, reads the block header, inflates each block with ZLibCompression.inflate into a ByteBuffer, and stores the result in _data along with _numberType and _byteOrder. It then has its own getBytes (which returns a clone), getScalars, and the private helpers _size and _get. Those helpers map Byte to 1 byte, Short to 2, Long and Double to 8, and anything else to 4, and read the matching value from the buffer. This is almost certainly the same code Base64EncodedData has, which is where the duplication comes from.

I want to make the class extend Base64EncodedData and drop the copied fields and methods. The catch is that Java requires super(...) to come first in the constructor, so the bytes have to be ready before that call. I can't decode into a field and then hand it upward. So I'm moving the decode-and-inflate body into a private static method that returns the byte array, and calling it inside the super invocation. It takes the encoded text and byte order and keeps the existing IOException handling that wraps into EncodedDataException. This relies on Base64EncodedData having a constructor that accepts already-decoded bytes, a number type and a byte order. I need to confirm that, and confirm it doesn't try to Base64-decode its argument again. Making the helper static is also the simplest way to guarantee it touches no instance state.

Some things need checking. getScalarsAsInt and the vector method stay in this class. They must only call getScalars() or getBytes() and never the removed fields, or they will stop compiling. The base class's getBytes should still return a defensive copy. Its size and value mapping must match the one I'm deleting, including the default of 4 bytes and an Integer for types it doesn't recognise. Otherwise results change silently.

A test should decode a known multi-block payload and check that getBytes and getScalars give the same values as before, for each number type and for both byte orders. It should also check that an instance can be used as a Base64EncodedData, and that malformed input still raises EncodedDataException.